The anchor-settling coroutine in class b_2 passes its mutate priority as k1.h1_2.PreventUserInput, a name whose meaning is unclear. Other files in this change move to Compose's public MutatePriority, so this call site should do the same, keeping the PreventUserInput behaviour unchanged.

In b_2 the state machine picks a target with state.h. It uses state.d when state.a.e() returns 0 and state.e otherwise. It then calls state.g.b with k1.h1_2.PreventUserInput and a p2.l block. The comment already says the move runs at PreventUserInput priority, but the argument comes from an unclear holder that is hard to trace. The same pattern appears in other call sites this change touches, including a near-identical settle path in CoroutineBlock. Those switch to androidx.compose.foundation.MutatePriority, so this one should too. I'll import MutatePriority and pass MutatePriority.PreventUserInput. I'm not adding a local alias or wrapper constant, because the other sites reference the enum directly.

The point is to keep the mutex behaviour intact. That only works if state.g.b accepts MutatePriority and k1.h1_2.PreventUserInput is the same value. Both still need a look before I assume it. The suspension check against COROUTINE_SUSPENDED stays the same. A test should drive this settle path while a user-input mutation is running. It should then confirm that the PreventUserInput move still takes over, and that a later UserInput mutation cannot interrupt it.